On the Measurement tab, pressing Enter or double-clicking a row does not open the row the way it does on the other tabs, where a reader gets View and a writing user gets Edit. Its Prognosis action also keeps the rights of whoever was connected when the tab was built. After a reader connects in place of an admin, or the other way round, Prognosis is enabled or disabled for the wrong user. Every tab should open rows according to the current user's rights, and Measurement's Prognosis should follow the user now connected, as it already does on My Batteries.

Today four tabs pick their default button themselves at the end of refresh(): BatteryTab, OrganizationTab, LocationTab and MyBatteryTab. Each chooses View or Edit from tablePanel.isReadOnly(). They do not even agree on where to look up the button. Battery and Organization use getActionBar(), Location uses getTable() and MyBattery uses getToolBar(). MeasurementTab has no such line, so Enter and double-click do nothing useful there. The shared base, BattManTablePanelSessionTab, already reads the session access level and calls setReadOnly with it. That makes it the one place that knows, for every tab, whether the user is USER_RO.

The second problem is in MeasurementTab's prognosisFilter. It tests a local isReadOnly that is computed once, when the condition is created. A SelectionCondition that outlives a reconnect therefore keeps the first user's rights. The session can switch from admin to reader and back without the tab being rebuilt, so the check has to ask getSessionAccessLevel each time it runs.

Rather than add a fifth copy of the default-button line to MeasurementTab, I set it in the base class right after setReadOnly, using the same _readover flag. I then delete the four per-tab copies, so there is a single rule and a single lookup via getToolBar(). I still need to confirm that each tab's toolbar really has View and Edit buttons under those names. The lookups probably all reach the same bar today, but that needs a check. Setting the button in the base right after setReadOnly means it is correct before the parent refresh reloads data, which matches the comment already there. For Prognosis, I make the condition query the access level on every evaluation and update the comment to say why. I leave the isReadOnly local in place for now, since the comment ties it to which actions are offered, and that needs a separate look.

The test has to cover the sequence admin, reader, admin. That way a value cached in either direction fails. MeasurementTab is currently skipped in the row-opening part because it has no data and no default button. I insert one MXDATA row per existing MYBATTERY row, which with one battery gives exactly one row. Then Measurement can go through the same path: select the row, press Enter, get a View or Edit form whose Save is enabled only for writers, and close it.

After closing the form, the test checks Prognosis on both My Batteries and Measurement. It must be enabled exactly when the user is not the reader, with the tab name in the message so a failure points at the right tab.